The personalize button's composable lambda calls the composer through one-letter methods such as G, u, N, H and n, and refers to the empty sentinel and the modifier companion as a_2.a. Nobody can tell at a glance which call is the skip check, the remembered-value lookup or the group skip. I want this lambda to read with the descriptive Compose runtime names, matching the listing, lazy-item and token-list lambdas, without changing what it renders or when it recomposes.

Today the lambda reads the change mask and calls G(intValue & 1, (intValue & 3) != 2) to decide whether to compose. Inside, it uses u to check whether function0 changed and N to read the remembered slot. It compares that slot against Composer.a_2.a and stores a fresh ActionWrapper(8, function0) through H. The modifier chain starts from Modifier.a_2.a, and the else branch ends with n. The comments explain the intent, but the names themselves say nothing, and it is unclear what they map to without cross-checking.

I plan to use the same vocabulary as the other lambdas in the set: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, Modifier.Companion and skipToGroupEnd. The main trap is argument order. G takes the mask bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap them, not just rename. If I get this wrong it still compiles only if the types line up, which they do not, so the compiler should catch it, but I will double-check anyway. The remember logic and the padding through JavaComposeBridge with the theme's horizontal and vertical spacing stay as they are.

I still need to confirm that these readable methods resolve on the Composer type this file imports, and that Modifier.Companion is accepted where clickable expects a Modifier. A test should check three things. With a mask whose low bits equal 2, and skipping allowed, the body is skipped. With an unchanged onClick, the remembered wrapper instance is reused. With a new onClick, a new wrapper is built.